On the main device list, a camera with a 4G card never tells the user that its data is running low. The list does not ask the cloud for the card's traffic, so the card cannot show a traffic tip. Tapping a card's tip always opens the generic offline help dialog, even when the problem is the SIM: low traffic, a locked card or an expired plan. Users with a 4G camera should see their card's traffic state on the main screen. Tapping that tip should take them straight to that device's 4G card manager, where they can act on it.

Today `preConnect` in the device list presenter only deals with pre-connecting cameras and reading their TF card, channels and capabilities. Nothing there asks for 4G traffic, so a card never learns its flow numbers. `handleDevOffline` builds its bundle with `nick_dev_status` hard-coded to 1. Its comment says non-zero means "not a 4G card problem", so every tap on the tip goes to the offline help dialog. The card-manager path that a 0 status probably selects is never reached.

I'll fix both ends. In `preConnect`, any wrapper whose `getLTE().isSupport()` is true calls `checkMobileTraffic`, and its callback fires `mListListener.onDeviceInfoChanged(wrapper)` so the card redraws with the traffic tip. I'm placing the call before the existing pre-connect filter on purpose. That filter skips Tuya devices, devices not marked for pre-connection and devices already connected or connecting, and the traffic query shouldn't depend on any of those. In `handleDevOffline` I'll compute whether the tip is really about the card instead of passing a constant. The device has to support LTE and have a non-empty ICCID. Then at least one of these must hold: its connect description is something other than `SRC_myDevice_offline`, `getCardStatus()` is 3, the card `isExpired()`, or it has a positive `getAllFlow()` with `getLeftFlow()` at or below 0.01f. If so, the status is 0; otherwise it stays 1. The `getAllFlow() > 0` guard keeps a card with no reported total from looking empty. The empty-ICCID check keeps a device the cloud hasn't answered for on the offline dialog. A plain offline camera still gets the help dialog.

I should still look at how the caller turns a 0 status into the card manager intent. The test expects `from` to be 4 there, while this bundle sets `from` to 0.

The test adds a device and stubs `/stub/card` with a nearly used-up card and `cardStatus=1`. It launches `X35MainActivity` and waits until `flow_tv` is shown, which proves the traffic query reached the card. It drains activities already started, clicks the tip, and asserts that the next intent targets `X35DevSetting4gCardManagerActivity` with `uid_key` set to the device id and `from` equal to 4.